HomeTabResult exposes its tab list and random-question-type field through hand-written Java-style getter functions backed by private fields. That reads awkwardly from Kotlin. Both should read as ordinary read-only properties, while outside code still cannot replace them.

Right now HomeTabResult keeps `tab` and `rand_question_type` as private vars. It exposes them through explicit `getTab()` and `getRand_question_type()` functions. That is Java bean style: Kotlin callers have to write method calls instead of property access, and there are two declarations per field. I'll make each a public var with a private setter. Readers get `result.tab` and `result.rand_question_type`, and only the class itself can assign. This is the idiomatic Kotlin form.

It keeps the same restriction the old doc comment describes, so I'll update that comment to say read-only from outside via a private setter. Both properties still default to null. `rand_question_type` stays typed Any?, so callers must still check the runtime type. The JVM getter names are probably unchanged, so Java callers and Gson field names should still work. Kotlin call sites that used `getTab()` need switching to property access, and I'll look for them. A test should check that both properties deserialize and stay null when absent.